The LocationRequest provider in the DI package is written against unclear types, b_2 and d_2, instead of the standard Dagger provider and null-check APIs. It should build against the real Dagger library like the rest of the dependency graph, so the code is readable and maintainable.

Today LocationRequestFactory implements b_2<LocationRequest>. Its provideLocationRequest passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning. The sibling factories and DaggerAppComponent are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class has to follow. Otherwise its type will not match what the component probably expects. I swap in Factory as the implemented interface and Preconditions.checkNotNull for the null check, keeping the same message, so a null from the module still fails with identical text.

The entry point a() had @Override because b_2 declared it. Factory's contract is get(), so that annotation no longer compiles and has to go. I keep a() as a plain method delegating to get(), in case something still calls it. That is worth a check across the project. A test should confirm that get() returns a non-null LocationRequest and that a null from the module throws with that message.